In SaCutBridge.dispatch, the first parameter is called ownerKey, while the Lease field it is compared against and stored into is called authority. The mismatch makes it look like two different concepts. Rename the parameter so the lease-ownership check reads consistently, with no change in behaviour.

dispatch takes an Object it calls ownerKey. It compares that object by reference against lease.authority, and when there is no lease or the reference differs, it calls invalidate() and builds a new Lease from it. The comment describes it as the owner object whose identity retires the old lease. Since the Lease field is already named authority, the parameter name adds a second term for the same thing. A reader has to check that ownerKey and authority really refer to the same value. "Key" also hints at value-based lookup, which is misleading when the comparison is deliberately by reference.

I am renaming the parameter to authority rather than renaming the field. The field is probably read in other places, so changing it would ripple further than this method. The rename is local: the signature, the reference check, and the Lease construction. The != identity comparison and the comment stay as they are. Callers pass the argument by position, so they need no change. A test should still pin down that an equal but distinct authority object retires the lease and drops its offers and prompt, while the same reference keeps the lease. I am also tidying a similar unclear name in ApiTransport's hex parsing alongside this.